Auto-generated names for chord melodies and ordinary melodies are numbered wrongly. Creating a chord melody names it from the chord counter but then advances the melody counter, so every new chord melody keeps the same number, and the melody counter jumps based on the chord count. Creating a plain melody also resets its counter from the chord counter. Each kind should have its own consecutive counter: every new chord melody gets the next chord number, every new melody the next melody number, and neither affects the other. Separately, the note and instrument name/id accessors are being unified across the codebase, and this class must follow.

In ChordMelody the generated name is built from settings.autoChordConsec, but the counter is then written back with setAutoMelodyConsec(autoChordConsec + 1). The chord counter therefore never moves, so each chord melody gets the same "_N" suffix, and the melody counter is overwritten with a chord-derived value. Melody has the mirror mistake: it names from autoMelodyConsec but sets the melody counter from autoChordConsec + 1. The comments next to both lines even describe the crossover. The fix is to have each class advance the counter it read from. In ChordMelody that means setAutoChordConsec(autoChordConsec + 1), and in Melody setAutoMelodyConsec(autoMelodyConsec + 1). The misleading comments go too. I keep the read-then-increment order so the first name still uses the current value.

The accessors on notes and instruments are also being renamed, probably in the classes that change alongside this one. getNoteIndex and getIndex become getNoteId, getNoteName becomes getName, and the instrument's getInstrumentName becomes getName. Here that touches three places. One is the duplicate-note pass that compares notes at chl and k. Another is a bare call on the first filtered note whose result is discarded. The last is toString. The duplicate pass is the sensitive one: it decides which notes go into removeMelodyNotes when the ids match and one of the notes has size greater than 1. getNoteId therefore has to return the same value getNoteIndex did, and I still need to confirm that in the note class.

A test should create two chord melodies in a row and check that their suffixes are consecutive and that autoMelodyConsec is unchanged. It should do the same for two plain melodies, checking that autoChordConsec is unchanged, and then interleave the two kinds. A second check should run the duplicate-removal logic on notes that share an id and position, and on notes that share an id at different positions, to confirm the behaviour is unchanged after the rename.